The left-hand page's source menu has no Ximalaya entry that opens anything. Its switch handles other sources, but the Ximalaya case is only a placeholder comment, so users cannot reach its content. Choosing "Ximalaya" should open a page browsing all Ximalaya categories.

The switch in LeftPageFragment maps a source name to the fragment it should show. Favorites returns a fragment. Under the "issue 8" comment for Ximalaya there is no case label, so that name matches no case there. The fix is to add a "Ximalaya" case that builds the classify fragment from the xmly content package, hands it a genre, and returns it. I use a plain XimalayaCard with its title set to "Ximalaya". Its default id, which I take to be 0, stands for all categories. That way no card needs to be fetched from the network before the page opens. It is probably a top-level root card, not a specific one.

The other file's showPlayView now checks for RUDY_IndicatorFragmentActivity and calls selectTab(1). I should confirm the new fragment is hosted in that activity, so that playing from a Ximalaya list still jumps to the now-playing page. A test should check that "Ximalaya" returns an XmlyClassifyFragment whose genre title is "Ximalaya", and that it loads all categories.